The node realizer uses a flag called "auto sizing" for what is really the selection state. That flag decides whether resize handles are hit-tested and whether the selected fill color is used in a selection paint pass. The misleading name confuses callers and tests. Rename the public accessors to setSelected/isSelected, keep the behavior the same, and update the tests so they use the new names.

In NodeRealizer the boolean autoSizing is set through setAutoSizing. That method does nothing if the value is unchanged. Otherwise it stores the value, calls fireViewChange on the graph view if one exists, and then runs the onAutoSizingChanged callback. getHandleAt returns HANDLE_NONE unless the flag is on. isSelectedPass uses the flag together with RenderHints.isSelectionPass to pick the selected fill. The copy constructor copies the flag and resets layer to 0. Every use of the flag is about selection, so the name is wrong. I am renaming the field, the accessors, the callback and the javadoc to "selected". I am not adding a second flag next to the old one, because that would leave two states that mean the same thing.

The behavior must not change. Other callers of isAutoSizing or setAutoSizing, and any subclass that overrides onAutoSizingChanged, probably need updating, and I still need to look for them. In NodeRealizerTest I only switch the calls to setSelected. The existing assertions already cover what matters. Setting the same value twice fires exactly one change. Handles appear only after the realizer is selected, for example HANDLE_NORTH_WEST at (28, 38). The selection pass paints with getSelectedFillColor.